Every private-area test class sets up its signed-in session the same way: log in, then build a step runner with a hard-coded 30-second wait, plus its own copy of the on-screen text check. This duplication should live in one shared place, so that tests stay short and a change to the setup is made only once.

In ObledorWidgetProviderTest, signedIn() creates an AppHost, calls PrivateArea.logIn with wendy's credentials, then builds a new UserSteps with Duration.ofSeconds(30). shows() checks whether host.viewTree() contains the text wrapped in double quotes. PersonalDataTest, AccountsTest, SettingsTest, GarlaNixTransferTest, BulkOperationsTest, PreLoginTest, PendingOperationsTest, SecuritySettingsTest, QrCodeTransfersTest, MessagesTest and ConclusionTest repeat the same pattern nearly word for word. I plan to give PrivateArea a steps(host, user, password) that logs in and returns the UserSteps, and a shows(host, text), then have each test delegate to them. I could also drop the local wrappers altogether, but keeping signedIn() and shows() means only one test body, in SecuritySettingsTest, changes.

With the 30-second timeout gone from every test, the java.time.Duration import goes too, except in PersonalDataTest and PreLoginTest. ConclusionTest still needs LocalDate, so it keeps that import. MessagesTest's shows(int) takes a different argument type and stays as it is. The new helpers have to keep the current behaviour exactly: log in first, the same 30-second wait, and the same quoted-text match. If they do, the existing tests pass unchanged, and that is the check I rely on.